When a user switches the app language on the Languages screen, the activity recreates and shows the "localization changes" toast. The restored Languages screen then gets every earlier view call replayed, and that includes the recreation and the toasts. As a result the activity can recreate again and the toasts can show a second time. The language switch should recreate the main screen exactly once, and the success or error message should appear once. The selected language should still be restored on views that attach later.

Right now the generated view state (`LanguagesView$$State`) builds every command with AddToEndStrategy. That covers setLanguageSelected, showLocalizationLoadingErrorMsg, showLocalizationChangesMsg and recreateActivity. AddToEnd keeps each command in the queue and replays it to every newly attached view. That is right for the selected language, which is real state. It is wrong for one-off events. When recreateActivity runs, the fragment detaches and a new one attaches to the same presenter. The new fragment then gets recreateActivity again, and probably the toast too. The comment on the command classes describes this behaviour openly: "including toasts and recreation."

The fix is to give the two message commands and the recreation command OneExecutionStateStrategy. Each then runs on the current view and is dropped, not kept for later attaches. SetLanguageSelectedCommand stays on AddToEnd so the switches are still restored. I am not going to fix this in the presenter with flags, or with skip-once logic in the fragment. The per-method strategy is what Moxy is built for. I also set it on the interface with @StateStrategyType, so the source of truth matches the state class and regeneration does not undo it. The doc comments on both the interface and the command classes need rewording so they no longer say that toasts and recreation are replayed.

The test should check that the activity is recreated exactly once after tapping Spanish. The project already has a side effect I can count: each main screen asks the OS to start NewReportCheckService. I take that count before the tap. After recreation and a settle, I assert it grew by exactly one. The existing assertion on the success toast text stays, so the message is still delivered to the live view.